In the friend list, a row that once belonged to a contact without a days or count value keeps that badge hidden. When Android recycles the row for a contact that does have the value, the number is still missing. Each row should show exactly the badges its own contact has.

In getView of FrendlistAdapter, the adapter sets holder.days and holder.count from getNextEvent() and getCountCollection(). When a value is -1, it hides the view with View.GONE. When a value exists, it only sets the text and never touches visibility. A convertView that was hidden for an earlier contact therefore stays GONE after it is rebound to a contact with a real value. The text is set, but nobody can see it.

The fix is to set View.VISIBLE in the value branch of both checks, so visibility is decided on every bind, just as the text is. Always inflating a fresh view would also work, but it throws away the ViewHolder recycling this adapter is built around. I'll extend the comment to say why. The test should rebind a row whose count was GONE to a contact that has a count, and a row whose days was GONE to a contact with days, then assert each badge comes back VISIBLE.